In web login-UI mode, when the login page redirects to the SDK through an intent: address, native login starts, but then the WebView callback throws an IllegalStateException saying the web login page is not adapted yet. The redirect should hand over to native login cleanly, with no exception out of page navigation.

In the URL-loading callback of FunnyWebLoginDialog, a URL starting with "intent" makes funnyLoginController.startLogin run with FunnyLoginManager.defaultLocation, outActivity and an empty LoginAppendInfo. Right after that, the code throws an IllegalStateException carrying a Chinese message telling the user to use the Unity login page. So the native login does get going, but the exception then escapes through the WebView's navigation callback. That is the failure the web login mode hits now.

Once startLogin has run, the callback should return true. That tells the WebView the URL is handled, so it does not try to load the intent address itself. Returning false would instead have the WebView attempt a scheme it cannot open. The funnyapp branches and the null-url early return keep their behaviour. The comment above the intent branch needs rewording to match. A test should set up the SDK and open login in web mode, then navigate to an intent:// URL. It should assert that no error lines appear and that FunnyAuthenticationActivity is launched.